The result-list adapter no longer compiles against the current shared base classes and models. The base list adapter takes its type resolver under a different parameter name. The result item model describes "at standard" differently. BaseApplication exposes the app's theme color through a different accessor. The adapter needs to build again with the same row types and hint colors, matching the sibling compare and grid adapters.

ResultItemAdapter passes its resolver to BaseListAdapter as viewTypeResolver. It decides between type 1 and type 6 using data.isNormal. It colors the empty-data hint text with getColorPrimary() on BaseApplication. All three names are out of step with the current base classes. The sibling adapters are being moved to getThemeColor() and to isAtStandard, so this file should follow the same shape. That means the constructor argument becomes typeSelector, the condition becomes isAtStandard || !isValid, and both hint-color assignments call getThemeColor(). I am assuming isAtStandard means what isNormal meant here. I should confirm that in the model before relying on it, because any change in meaning would silently move rows between layouts 1 and 6.

The ordering of the when branches has to stay exactly as it is. Extended items still map to 2 first. Invalid items keep the normal layout, and only valid, non-extended items that are not at standard get 6. Both color assignments run after applyTextSizeAndColor, so the theme color still overrides the passed-in color. The cast of applicationContext to BaseApplication is still required. A test should check type selection for an extended item, an invalid item, a valid item at standard and a valid item off standard. It should also check that the hint text uses the theme color.